The venue game list screen does not fit the rest of the venue code. Its new title bar needs the venue to show its name and to hand it to the game search, and the category tabs need the selected category, but the view model keeps both private. Its page loader and its error handling also do not follow the current paging base class and the API error helper that the search screen uses. The list should build and behave like the search screen. A failed load should show the helper's message with a retry, and callers should get the view model through a plainly named factory.

Today EgameViewModel takes the venue as a private constructor property and holds selectedCategory as a private MutableState. Only getSelectedCategory() reaches outside. The new EgameTopBar reads state.venue.zhName and puts state.venue into the saved state handle before it navigates to EgameSearchRoute. EgameGameGrid hands the view model to CategoryTabs, which probably reads and sets the selected category. So both properties become public. I keep selectedCategory as the same MutableState with structural equality, so setting an equal PageState still causes no recomposition. A getter/setter pair would add code and gain nothing, because Compose observes the state object itself.

loadPage now returns List<EGameBean?>. I expect BasePagingVm<T> declares a nullable list of non-null items, so I change the return type to List<EGameBean>?. That is worth a check against the base class. The grid still guards with games[index] ?: return@items, which is harmless. The catch block wraps every failure in a plain Exception that keeps only the message. The grid shows error.message with games.retry(). The message has to come from ApiUtils.getErrorMessage, the name the search screen now imports, not errorMessage. The nested factory becomes Factory so that callers write EgameViewModel.Factory(venue). Every place that builds the old EgameViewModelFactory needs updating, and I still need to find them. The factory still ignores modelClass, so the unchecked cast only holds when an EgameViewModel is asked for.

A test should pin down four things. A thrown API error comes out of loadPage as an Exception whose message equals ApiUtils.getErrorMessage for the same throwable. A successful load returns the parsed games for the selected category. The Collect category sends "1" as the collect flag. Factory(venue).create(EgameViewModel::class.java) returns a view model whose venue is the one passed in.